The file operation tasks (move, copy, create folder, unzip) and the toast helper pass results around as bare integers such as 1, 2, 5 and 6. They also pass the progress dialog type as a literal 1. A reader has to guess what each number means, and the comments restate the meanings by hand, so they can drift out of step with the code. Every place that produces or checks these result codes should use the named result values the VFS layer defines, with no change in behaviour. That keeps the move task readable and consistent with its siblings.

In MoveAsyncTask, the background method returns raw integers on every path. It returns 2 when there is no clipboard. It returns 1 when the local move succeeds or has already started, and 1 again after the visitor traversal finishes. It returns 5 when counting is cancelled and when DropboxUnlinkedException is caught. The LocationException path already returns e.result, which uses the same code space. The per-entry moveLocally checks for 6 to decide whether to show the overwrite prompt. It then compares target.delete() against 1. The progress dialog gets setProgressType(1). The javadoc and inline comments explain these numbers in words, which shows the numbers do not explain themselves.

No bug drives this work. The cost is in upkeep. UI.showToast and CreateFolderTask switch over the same values, and the unzip task compares against them. A typo such as 5 for 6 would compile silently and change behaviour. I want each literal replaced with its named constant from LocationResult in com.zalvonex.vfs. The mapping is SUCCESS for 1, FAILURE for 2, CANCELLED for 5 and EXISTS for 6. In UI.showToast, 3 becomes CONNECTION_ERROR, 4 becomes STORAGE_FULL and 7 becomes NOT_FOUND. The dialog's 1 becomes FileOperationProgressDialog.PROGRESS_LOCATIONS. These constants have to keep exactly the old integer values. Otherwise the pass stops being a pure rename, because e.result and the values returned by mkdirs and delete come from the VFS and are compared against them.

I could turn the results into a Java enum. The tasks, though, are AsyncTask with an Integer result, and exceptions carry an int result field. The showToast switch and the int returns of mkdirs and delete would all have to change too. Int constants fit the existing signatures, and they still work as case labels in the switch statements, provided they are compile-time constant fields. That is the smallest change that removes the ambiguity.

While editing moveLocally, I will rename the local variable `or` to `choice`. That matches the copy task, and `or` reads oddly. The move task already compares it against Overwrite.OVERWRITE_YES, so that check stays. The copy task currently compares its choice against a bare 1. Switching it to OVERWRITE_YES only keeps its behaviour if OVERWRITE_YES equals 1, which I need to confirm in Overwrite. I will also update the javadoc and comments to say EXISTS and SUCCESS, so they match the code.

The same substitution has to go into CopyAsyncTask, UI.showToast, CreateFolderTask and UncompressZipAsyncTask. Each file needs the LocationResult import. I should search the project for other comparisons against bare result integers, for example where onPostExecute handles these codes, and convert those too. The one-retry logic in moveLocally must stay intact. A second EXISTS with skipOverwriteCheck set still returns quietly, and a failed delete still leaves the entry unmoved.

For tests, I would check that each LocationResult constant holds the integer it replaces. I would also check that PROGRESS_LOCATIONS equals 1 and that OVERWRITE_YES equals 1. Behaviour tests for the move task should cover three cases: a missing clipboard yields FAILURE, a cancelled count yields CANCELLED, and an existing target with a declined overwrite leaves the source in place. Finally, UI.showToast should still throw UnhandledCaseException for values outside the known set.